The flow classes take their collector as a project-local type (FlowCollectorRef, or ValueCollector in one place), not the kotlinx.coroutines FlowCollector. This keeps them from accepting a standard coroutines collector. They should take kotlinx's FlowCollector directly, so the wrappers interoperate with ordinary flow code.

CollectOnceFlow.a currently takes a FlowCollectorRef together with a Resumable continuation. It sets up an ObjectRef holder seeded with the jf1.NULL sentinel before any value arrives, then hands things on to the upstream. The parameter type is the only problem. The body never relies on anything specific to FlowCollectorRef at the lines I can see, so switching the parameter to kotlinx.coroutines.flow.FlowCollector and adding the import should be enough. I'm not adding an adapter that wraps a FlowCollector in a FlowCollectorRef, because that would keep two collector types alive and hide the mismatch instead of removing it.

This can't be done in one class. FlowBase declares a, so the interface signature has to change along with it, and so does every implementer, such as TransformedFlow. FlowWrapper.collect, which takes a ValueCollector, has to move the same way. Whatever this class passes the collector to downstream probably also needs checking so it accepts a FlowCollector. A test should collect CollectOnceFlow with a plain kotlinx collector and confirm that values still arrive in order and that the sentinel start is unchanged.